The single-player screen never frees its sound players. Each hover sound, and each pause of the screen, leaves the old MediaPlayer alive, so native audio resources build up over a session. Players that are no longer needed should be freed while sound keeps playing as it does now.

In SinglePlayer, onPause stops hoverPlayer, effectPlayer and musicPlayer and then nulls them, but it never releases them. Whatever native resources they hold stay with them until the garbage collector gets around to them. playHoverSound is worse. It calls stop() and then reset() on the old hoverPlayer, and then it overwrites the field at once with a fresh MediaPlayer.create. reset() only sends a player back to idle, so a live player is dropped on every hover after the first. The right move is to call release() in both places, because none of these objects is reused after stop. Reusing a player after reset() would mean setting the data source again and preparing it by hand, while create() already does all of that for us.

The null checks stay as they are, and release() follows stop(), so a player that was never created is skipped. TwoPlayers has the same pattern in onPause, onStop, playHoverSound and playWinSound, so it gets the same fix. A test should check that the previous hover player reaches the END state when a new hover sound starts.